Building execution parameters from an array records nothing today. The array branch in the builder is only a TODO, so a method result or value that is an array, such as an int[] or a String[], drops silently out of the recorded parameters. Arrays should be recorded like collections are: as one parameter holding the array's elements, primitive element types included. There is a second fault. When a bean has a nested non-primitive field, the compound parameter built for that field is tagged with the type of the enclosing object, not the field's own type, so the recorded structure is misleading.

The builder's main method branches on the result type. Primitives become a single parameter. A Collection becomes one collection parameter. Any other object is walked field by field, recursing into non-primitive fields. The isArray branch has only a TODO comment and adds nothing, so any array result leaves the parameters empty. The recursive branch also builds the CompoundExecutionParameter with resultType, the enclosing bean's class. That means a Date field inside a bean shows up with the bean's type, not Date.

For arrays I want one parameter that holds the elements, matching how collections are treated. I use java.lang.reflect.Array, with getLength and get, rather than casting to Object[], because a cast fails for primitive arrays like int[]. Array.get boxes each element, so an int[] {1, 2} yields Integer values. I copy the elements into a fresh Object[] at build time, which means later writes to the caller's array do not change what was recorded. The parameter gets the array class as its type and getComponentType as the item class. I hand it to an ArrayExecutionParameter, which I am adding. An empty array simply yields zero items. Elements are not built recursively, the same as for collection elements.

The compound fix is a one-word change: use propType instead of resultType. I also update the class Javadoc, which still says arrays are not handled.

The tests should pin down several things. An int[] and a String[] should each give exactly one ArrayExecutionParameter whose value equals the list of elements. The existing nested-field test should now assert that the compound parameter's type is Date. While testing collections, I should also check that List.of and Arrays.asList each give one collection parameter. The CollectionExecutionParameter constructor casts the first generic interface to ParameterizedType without checking it first. Arrays.asList's class probably lists RandomAccess first, which is not parameterized, so that cast throws and needs an instanceof guard.